Pause the game, open stage select from the pause menu, then open the store from there: the store replaces the stage select instead of opening on top of it. Closing the store drops the player back on the bare pause menu with the game HUD showing, not on the stage select they came from. Closing the store should return to that stage select, with no HUD.

Today createStore works out the store's parent from currentScene's child alone. During a pause that child is always pause, even when stage select is open under it. So the pause branch runs: it hides the pause ad, calls pause.setChildScene(store) and pushes stage select out. The close path does the same in reverse. It sees pause, shows the ad, clears pause's child and puts gameHud back on the camera. The nesting under pause is never checked.

I'll keep the same parent checks in both places and narrow the pause branch. When the store opens, pause counts as the parent only if pause has no child scene. When it closes, pause counts only if pause's child is the store. Otherwise a pause overlay falls through to the stageSelect branch, so the store sits under and is cleared from stageSelect without touching the pause ad or HUD. This keeps createStore and the close path mirroring each other, as their comments ask. The test should open the store from stage select while paused and check it is stageSelect's child with storeHud showing. After back4Store, pause's child should still be stageSelect, stageSelect should have no child, and the HUD should be null. back4select must then still close stage select as before.